A test comment in AiDocsRulesTest misstates the behaviour it checks. It says a note-less contract review result that arrives while the thinking is still being typed "follows the typing". It should say that the result gives way once the typing ends, so the comment matches the behaviour and reads clearly.

The scenario in this test mocks the reviewResult endpoint. The mock returns status 2, an empty contractReviewCommentRevisions list, and one company entity that has only a companyName. It then opens ContractReviewReportActivity. The comment above it reads awkwardly ("come while the thinking is typed, follows the typing"). It probably describes the order of events inexactly: a result with no notes that arrives mid-typing shows up after the typing ends, taking the place of the typed thinking. "Gives way when the typing ends" says that more plainly. The second clause, that a company without details or risks shows none, stays as it is.

Only the comment changes. The mock body and the assertions further down are left alone. I should still check that those assertions really wait for the typing to finish before they look at the result, so the new wording is true of what the test checks. No other file needs to change.